The OS-detection helper in talvatra is still reached through the old name Platform2, which says nothing about what it does. The library is moving to a clearer name. The Accelerators class should use that name while behaving exactly as before.

Accelerators reads the operating system in three places, and all three go through Platform2.isMac(). The first is the platformKeyMask constant (8 on Mac, 127 elsewhere). The second is the static block that picks SWT.COMMAND or SWT.CTRL as primaryModifier; Mac users can keep Ctrl through the "accelerators.enforceCtrl" setting. The third is getDefaultModifier(). The helper is being renamed to SystemInfo across the codebase, and other GUI classes such as WidgetFactory, SwtUtils and TrayFactory switch over in the same pass. So this class only needs its import and its three calls changed.

This is a plain rename. I am keeping isMac() and all the values and conditions as they are, including the restart-only behaviour of primaryModifier, because changing logic here would mix concerns. Any remaining Platform2 references elsewhere still need a look, or the build breaks. A test should check that primaryModifier, platformKeyMask and getDefaultModifier() return the same values on each platform as before.